The etyma quiz screen has fallen out of step with the application, search and skin classes it calls, and it no longer builds against their current names. It also has three visible bugs. The word-part hint for related words takes its part position from the etyma being quizzed, not from the related word's own etyma. A dictionary entry stored at the very first position of the lookup index is treated as missing, so its part is never shown. The count button can stay hidden even when there is a count to show. The screen should build again and show these hints and the count correctly.

Right now this activity reads the logged-in user through `MyApplication.user` and the etyma data through `app.getEtymaIndex()`. For word lookups it uses `ByteSearcher.find`/`readValue` and `getDictReader().readMeaning`. For skin values it reads `titleBarResource`, `getBackgroundResource()` and `titleButtonBackground`. The sibling activities are moving to `MyApplication.currentUser` and `getDictionaryIndex()`. They also use `findIndex`/`readAt` on the search classes and `titleBarRes`, `getBackgroundRes()` and `buttonBackground` on the skin. This screen has to follow those names. On the etyma side the per-word loader becomes `loadEtymas`, and its result is read from `DictionaryIndex.currentEtymas`. I will switch every call site over at once rather than add compatibility aliases. The other screens already use the new names directly, and keeping two names for the same thing would just spread the confusion.

The rename alone would hide a real difference in how a lookup result is read. The old code took a positive return from `find` as "found", so an entry at index 0 was quietly skipped. The other screens read `findIndex` as an index where any value of 0 or above is a hit and a negative value is a miss. `WordCardRememberActivity` is getting the same correction for its explanation lookup. So at both lookup sites here, in the related-words loop and in the `showed` block, the guard becomes `>= 0`. The key format stays the same: the word index plus one, zero-padded to six digits.

The second bug is in the related-words loop. For each word in `etymaWords.get(etyma_id+1)`, the code loads that word's etymas and finds the one, `etyma_1`, whose id minus one equals `etyma_id`. Then it computes `offset` from `etyma.getSubpos()`, which belongs to the outer etyma and not to the matched entry. The subpos says which dot-separated part of *this* word holds the etyma. Using the outer value can pick the wrong part, or skip a word whose own subpos is above 10. The fix is to read `etyma_1.getSubpos()`. The meaning of the field stays as it is: subpos minus 10 is a one-based part index, and values of 10 or below are skipped. The bounds stay as they are too. The first block checks `offset>0` and then `offset<=a_etymas.length`. The second checks `offset<=a_etymas.length&&offset > 0`.

Third, when `times` is shown the code sets the text on `countButton` but never makes the button visible. The other branch of that `if` probably hides it, so after one card without a count the button would stay hidden for good. I will set it to `View.VISIBLE` in the branch that writes the number.

Several things stay as they are: the `gu_id<=0` early finish in `onCreate`, the `EtymaTimesDao` record built with `remember_type` from `isCorrect`, and the meaning trimming at the last `"<<"`, where a `"<<"` at index 0 leaves the meaning whole. I should still check the other callers of the old `DictionaryIndex` members, `wordEtymas` and `loadWordEtymas`, and of the old searcher methods across the project. Any of them left on the old names will fail to build. Any left with a `> 0` guard will have the same index-0 gap.

A test should cover a word whose searcher entry sits at index 0 and check that its part hint now shows. It should also cover a related word whose matched etyma has a different subpos from the quizzed etyma and check that the part comes from the related word's own subpos. It should check that an offset past the number of parts falls back to the plain etyma, that the count button is visible whenever a count is written, and that the screen still closes at once when `currentUser.gu_id` is zero or below.